When one day's hourly heart-rate rows are merged into a single string, the hourly pieces can come out in any order. That scrambles the day's heart-rate sequence. The combined array for a day should always follow the hours in ascending order, so the data and charts built from it stay correct.

The query group_concats heartRateArray for one year, month, day and bluetoothDeviceId, grouped by day. It puts ORDER BY hour ASC after the GROUP BY. That clause only orders the grouped result rows, and there is just one per day. It has no effect on the order in which group_concat joins the hourly values. SQLite makes no promise about that order, so hour 5 may land before hour 2 depending on insertion order or the query plan.

The usual SQLite workaround is to do the filtering and ordering in a subquery. It selects heartRateArray and day, applies the same WHERE clause, and orders by hour ascending. The outer query then runs group_concat and groups by day. SQLite processes the rows in that order in practice, although this is not formally guaranteed. Putting ORDER BY inside the group_concat call needs a newer SQLite than many Android devices ship with, so I avoid it. The modelList size check stays as it is. A test should insert hours out of order and confirm the concatenated string comes back in ascending hour order.